The MatrixMinerService operations searchLogInfo, getPuLogInfo, modifyFLow and modifyFlowRun use parameter names that no longer say what callers pass. searchLogInfo now takes an id, a flow name, a time and a type. getPuLogInfo takes a single PU id, not a list. modifyFLow and modifyFlowRun take a flow or flow-run id plus a stop threshold, not a whole flow or an "operate" command. Anyone reading the signatures is misled about what to send. Every layer of the service should use the same, accurate parameter names, and the number, order and types of arguments should not change.

The collocated delegate _MatrixMinerServiceDelD builds an Ice.Current for each operation with __initCurrent and passes its arguments straight to the servant's method, without marshalling them. For the four operations in question, its parameters still use the old names: flowRunId/puId/queryStartTime/queryEndTime for searchLogInfo, puIdList for getPuLogInfo, flow for modifyFLow, and flowRun/operate for modifyFlowRun. Those names are now wrong. The second argument of both modify calls is a stop threshold. getPuLogInfo receives one PU id. searchLogInfo is queried by id, flow name, time and type.

The fix is a rename only. Every argument is a String, and this delegate forwards them by position, so call behaviour stays the same. The operation names and the Normal operation mode also stay the same. I keep the odd capitalisation of modifyFLow, because the interface comments ask for it to match the other miner service interfaces. I could rename only the public operations interface, but the delegate interfaces say their signatures have to line up with _MatrixMinerServiceOperations. So I rename the same parameters in _MatrixMinerServiceDel, in both delegates and in the _MatrixMinerServiceDisp wrappers and unmarshalling code. In _MatrixMinerServiceDelM the write order stays the same, so the wire format does not change. I still need to check the proxy classes and _MatrixMinerServiceOperationsNC, which probably carry the same names. This file also imports Matrix.StringSeqHelper, and as far as I can tell nothing here uses it, so I drop it. The compiler will confirm that.

A caller that used to pass an operation word to modifyFlowRun now has that value read as a threshold. That is a change in meaning, not in the code path, so callers on the other side still need a look. A test should make a collocated call to each of the four operations and assert that the servant gets every argument unchanged and in the same position. It should also confirm that all implementations of the service compile against the renamed interfaces.